Acquisition folders are deleted from the device even when they never reach the server, for example when their info files are missing or zipping fails. Only uploaded folders should be removed. A failed upload, or losing WiFi, should end the upload cleanly instead of leaving it hanging.

Right now the loop in FTPUploadThread calls onDeleteFolderUpdated(mCurrentDir) for every folder, whatever happened to it. When isChecking is false, the code sets acquisitionAlreadyUploaded to true only to skip sending, yet the folder is still deleted. When onZipAcquisition fails, the folder is deleted too, so data is lost. I'll track whether the folder is really on the server. It is when the check ran and reported it already uploaded, or when the send finished and the second lock.wait returned. Only then do I delete it. A folder without info files stays on the device.

The catch block only prints the stack trace, so a failed upload never signals that it ended. I'll call service.onStopUpload() there, but only while go is still true. If the service has already stopped the thread, the upload has ended and stopping again would repeat the work. In WiFiCheckService, a lost connection now stops the upload instead of calling onDestroy directly, then unbinds and clears the reference. Tests should check that a folder with missing info files, or one whose zip fails, survives. They should also check that uploaded and already-uploaded folders are deleted, and that an exception triggers exactly one stop.